Two problems in the app's preference handling. After clearAllPrefs runs, the cached preference values can stay stale until a change listener happens to fire. Trimming a long list also scrambles the order of the entries it keeps. Cached values should reset at once on clear, and trimmed lists should keep their original order.

Right now clearAllPrefs clears HomeDataCache, then applies an asynchronous clear through preferences.edit. It counts on the change listener to reset the in-memory caches, as its own comment says. Because the write is asynchronous, a read that comes straight after the clear can probably still hit cached values. I'll call invalidateAllCaches directly after the edit, so the caches reset whether or not the listener fires or when it fires. Resetting twice should do no harm. The comment needs updating to match, and a test should read a cached pref right after clearAllPrefs and expect the default value.

The trimming helper builds keptIndices in selection order: head, then tail, then preferred middle entries, then the rest. It maps them straight to values, so the output follows selection order, not list order. Selection order should still decide which entries are kept, but the result should keep their original order. Sorting keptIndices before mapping does this without touching the selection logic. A test should check that the kept entries come out in ascending original order.